Geometry code for meshes, arcs and circles keeps calling a point method named `offset` when it means "this point minus that point", for example to get the radius vector from a center, an edge direction, or a triangle side. The name reads like adding a displacement, and it sits next to `translate`, which really does add. This makes the arc, tangent and normal math hard to check: a reader has to trust comments such as "(first − center)" instead of the calls. Every vector difference should be spelled with a name that plainly says subtraction, with results exactly as they are now.

In `CircleEdge`, nearly every vector here is built by fetching a mesh point into one of the shared temporaries from `MeshTopology.getTmpPoints(mesh)` and calling `.offset(center)` on it. That turns a position into a radius vector. The midpoint code builds p1 as first − center, then p0 as (last − center) translated by p1. The tangent code takes `pointAtAngle(...)`, calls `.offset(center)`, and crosses the result with `normal`. The radius fallback uses `p0.offset(center).norm()`. The comments say outright that these are differences, so `offset` already subtracts its argument from the receiver in place and returns the receiver.

The trouble is only the name. "Offset by center" sounds like moving a point by the center, which is the opposite of what happens. Beside `translate`, which is the additive operation, the two names do not tell a reader which way the sign goes. That is why comments like "p0 becomes (first - center) + (last - center)" have to explain it. The same problem runs through `MeshArc`, `MeshCurve`, `AbstractMesh`, `MeshTopology` and `TriangleMesh`: every edge vector, side vector and radius check reads ambiguously.

I could add more comments, or rewrite each difference as a negation followed by `translate`. Comments do nothing for code that has none, and the negation would add an extra operation on the shared temporaries and make chains like `getPoint(...).offset(center).translate(p1)` longer. Naming the operation for what it does fixes every call site at once, and the call sites stay one-for-one. I will rename the call everywhere and keep the expressions otherwise untouched, so the arithmetic does not move.

The semantics must stay exactly the same. The receiver is changed in place and is returned, so chains still work. The argument is not modified. Mutation matters in a few places. `pntMid.offset(center)` in the mid-tangent code rewrites `pntMid` itself, and the comment says so. The values in the `getTmpPoints` slots are overwritten and then reused, so p1 must still hold first − center when p0 is built. Any change in return value or aliasing would silently break the cross products in the tangent and normal code. Degenerate inputs stay as they are: the relative chord test against `radius` and the halfway-sample fallback are left alone.

Beyond these files, `PAN_CtlPoint` itself needs the method under the new name. Whether `offset` stays as a forwarding alias for callers outside this set still needs a look. If nothing else uses it, removing it stops the confusing name from returning. I will search the whole project for remaining `.offset(` calls on points so none are left behind, and watch for an unrelated method with the same name on other types.

Tests should pin down the primitive first. For a = (3,4,5) and b = (1,1,1), a call on a with b gives (2,3,4), returns the same instance as a, and leaves b unchanged. Chaining with `translate` and `normalize` should behave as before. At a higher level, a `CircleEdge` on a known circle should give the same midpoint, start and end tangents and the same radius as now. A `TriangleMesh` face with vertices (0,0,0), (1,0,0), (0,1,0) should still get the normal (0,0,1), and the area of the same face should be unchanged.